Adding a module from the modules and services editor fails with "Модуль … не установлен" whenever the name does not match an installed module package. Administrators need to create module entries under any name, then attach services to them, without this installation match blocking the editor.

Right now moduleAdd first walks installedModuleList() and throws a BGMessageException when no installed module's getName() equals the requested name. Only after that does it insert the name and title into the module table and return the generated key. The insert itself never uses anything from the installed module, so the check is a gate and nothing more. It stops the editor from creating a module row whose name is arbitrary, or simply not yet installed.

I could relax the match, for example by ignoring case or comparing against titles. But any such rule still rejects names the editor legitimately sends, so I drop the check entirely and let moduleAdd insert whatever it gets. With it gone, BGMessageException is no longer used in this file and its import goes. Duplicate names are now accepted here unless the table itself forbids them, which still needs a look. A test should add a module under a name no installed module carries and get back a positive id. It should then confirm that services can be saved and listed under that module id.